Parsing the product auction ("fapai") list response fails or loses data. The server sends each item's label as a list of strings and its state as a string. The bean still expects a single string for label and an integer for state. The model needs to match the actual payload so items deserialize and show their labels and state correctly.

The nested item class in ProductFapaiBean declares `label` as a String and `state` as an int. Its getters and setters match those types. The API now returns `label` as a JSON array of strings and `state` as a string value. A JSON mapper will probably throw on the array-to-String mismatch. It may also choke on a non-numeric state string, or coerce it unpredictably. Either way the whole list can fail to parse. The fix is to change the field types to List<String> and String, and update getLabel/setLabel and getState/setState to match. I prefer this over a custom deserializer or adapter, because the bean is a plain data holder and the other fields already mirror the payload directly.

Other code that calls getLabel() expecting a String, or compares getState() with ints, still needs a look. Those call sites will need to iterate the list or compare strings. An empty or null label array should be tolerated. A test should deserialize a sample item containing an array label and a string state and check both values.